Blocking and unblocking a user only work when called from a BaseActivity. Other screens that have an activity lifecycle but do not extend that class cannot offer block or unblock. Any activity-lifecycle-aware caller should be able to use both operations.

Right now `BlockUserHelper.block` and `unblock` both take a `BaseActivity` as the provider. Their bodies return early when the user or provider is null, and otherwise they probably use the provider only to tie the request to the activity lifecycle. Asking for the concrete activity class is the problem, because callers that are lifecycle-aware but sit elsewhere in the class hierarchy are shut out. I will widen the parameter to `LifecycleProvider<ActivityEvent>`. I am not using a wildcard or a generic event type, because keeping `ActivityEvent` lets any `bindUntilEvent` call with activity events keep compiling. Fragment providers emit a different event type, so they are not covered.

`BaseActivity` probably already implements this interface, so existing callers should still compile, but I need to confirm that. I also need to check the method bodies for anything that treats the provider as a `BaseActivity` or as a `Context`, for example when showing a toast. If something does, it needs another source. The null guard and its silent no-op stay as they are. Tests should check three things: a null user or provider still does nothing, a provider that is not a `BaseActivity` works, and the request is cancelled when the lifecycle ends.